Several views and helpers load colors and drawables through a scattered set of in-house helpers. Some are one-letter methods like `com.zenvevel.t.e.c`/`.d`. Others are `DrawableUtils` classes spread across several packages. The child-view iteration in the stepper also relies on an opaque `androidx.core.view` type and a cast. This makes the code hard to read and keeps us tied to odd internal names. Resource loading and child traversal should go through the standard, readably named AndroidX APIs everywhere, with no change in behaviour.

Right now `StepperView` gets its tint color from `com.zenvevel.t.e.c(getContext(), i)` in both branches of `tintIcon`: the API 29+ `BlendModeColorFilter` path and the older `PorterDuff.Mode.SRC_ATOP` path. Icon drawables come from `com.zenvevel.t.e.d`. To walk the children it calls `androidx.core.view.j.a(this)` and then casts the sequence to `i0` just to get an iterator. Nobody can tell what these names do without opening them. From how they are used, `c` returns a color int and `d` returns a Drawable, which probably matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to confirm they do not add extra behaviour, such as theming or caching.

I'll swap in `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. For children I'll use `ViewGroupKt.getChildren(this)`, which already returns `Sequence<View>`, so the `i0` cast and its import go away. I'm choosing the stock AndroidX calls over consolidating on one of the `DrawableUtils` variants. Those variants live in several packages (`res`, `resources`, `compat`, `content`), and standardising on one would still leave a custom wrapper in place. The SDK 29 branch in `tintIcon` stays exactly as it is; only the color source changes.

The same swap has to happen everywhere these helpers are called, Kotlin and Java alike, including views like `OrientationInfoLayout`, which passes a color resource to `getDrawable`. I also need to check that no other uses of the old helpers remain before they can be dropped. A test should pin down that the stepper still adds every step in order and that the child iteration covers all of them with matching indices. It should also check that the tinted icons get the same resolved color on both sides of the API 29 split.